In `MerchantActivity.initView`, each tile view (`tv1` through `tv5`) is looked up with `F(view, id)` and then explicitly cast to `TileGroupView`. These casts are noise repeated for every lookup, and they hide the real type relationship. The lookup helper should give back the type of the field it is assigned to, so call sites read cleanly with no manual casts, and the activity should behave the same as before.

At present `initView` fetches five views through the `F(view, R.id.tvN)` helper and casts each result to `TileGroupView` before attaching an `OnClickListener`. The cast is needed probably because `F` is declared to return a plain `View` or some other non-generic type. I want `F` to infer its return type from the assignment target, which in Java means a generic method such as `<T extends View> T F(View, int)`, with the unchecked cast done once inside the helper. That change belongs to whichever base class defines `F`, probably `ExtTitleActivity` or an ancestor. It still needs a look, and so does every other caller.

Once `F` is generic, existing casts at other call sites still compile, because a cast on an inferred `T` is legal. So only this file needs editing here, though other files may get the same cleanup. One thing does change: a wrong layout type used to fail at the explicit cast and will now fail at the assignment's implicit cast. It is still a `ClassCastException` at the same place in practice. The click handlers and the rest of the behaviour stay the same. A check should confirm the activity still inflates and that each tile's click handler still fires.